In ResetScenario, the field that selects where the reset request goes is called "testLevel", and so are its constructor parameter, getter and setter. The value is actually a Message.MessageTarget, so the name misleads readers into thinking it is about test depth or severity. Please rename it throughout the class so it plainly describes the message target, with no change in behaviour.

ResetScenario holds a Message.MessageTarget, BTS by default, that a second constructor can override. sendResetRequest passes it into the ResetRequest alongside the scenario id and lookupStrings[14]. Everything about it is called "testLevel": the field, the constructor argument, and the getTestLevel/setTestLevel accessors. The name says nothing about the type or its role, which is deciding where the request is addressed. I am renaming the field, the constructor parameter and the accessor pair to "messageTarget" so they match the type. I am not changing the type or adding a new abstraction, because the naming is the only problem.

The default of BTS, the constructor chaining through this(...), and the value handed to ResetRequest all stay exactly as they are. Renaming the private field affects only this class. Renaming the public getter and setter does break any caller of getTestLevel or setTestLevel, so I still need to search the project for those calls and update them. Constructor callers pass the value by position, so they are unaffected. A test should check two things. A scenario built with the shorter constructor reports BTS from getMessageTarget. A target set through the long constructor or setMessageTarget is the one carried by the ResetRequest that is sent.